The card fragment test keeps its own private polling helper, a near copy of the shared `waitFor` that other activity tests already import from the activities package. Two copies of the same timeout-and-idle loop can drift apart, and a fix to one will not reach the other. The card test should use the shared helper. Its card-opening step also takes a user and password that every test passes as the same member, so the noise should go. Test behaviour must stay the same.

Right now `ClubCardMemberV2FragmentTest` defines a private `waitFor` that polls a condition for up to 10000 ms. It sleeps 20 ms between checks, idles the main looper through `shadowOf(Looper.getMainLooper())`, and fails with "timed out" when the deadline passes. `GameGolfTest` and `ClubMainNavigationActivityTest` already call a `waitFor` from the activities package, so the project probably has one shared version. I'll delete the local copy and import `clubs.zerotwo.com.miclubapp.activities.waitFor`. The shared version should still get a look to confirm it idles the main looper and has a comparable timeout. If it doesn't, this test's asynchronous card loading could become flaky.

After the local helper goes, `Looper`, `shadowOf` and `assertTrue` may no longer be used in this file. `shadowOf` is still called on the host in the photo test, but the others need checking. If the compiler warns about unused imports, I'll tidy them.

`openCard(user, password)` is only ever called with "ana" and "ana123". Keeping the parameters suggests the tests cover other members when they don't. I'll hard-code those credentials inside `openCard` and leave `login(user, password)` as a parameterized helper. Someone who later needs a different member can still call `login` directly or add the parameters back.

Both tests keep their assertions. The holder test still expects three pages in the adapter, and the photo test still clicks `R.id.photoImage` and follows the started `ChangePhotoActivity`. No new test is needed, since the change is pure test plumbing. The pass condition is that both existing tests pass as before using the shared helper.